The quest tests drive screens whose taps only count once a second has passed since the clock's start. In Robolectric the SystemClock starts near zero, so these taps are silently ignored. The quest screen and video helpers should give the clock that time before tapping.

The QuestTest helper that opens the quest achievement screen builds the activity from the board's started Intent, calls idle() on the main looper, and returns the screen. The watchVideo helper taps dash_free_chips and then dash_popup_video straight away. The screens probably guard taps until a second after the clock's start, presumably against double taps. Because Robolectric's SystemClock begins near 0, idle() alone never moves time past that threshold, and early clicks are dropped.

My fix is to replace idle() with idleFor(Duration.ofSeconds(1)) after setup. In watchVideo, I add the same idleFor before the first click. I keep the later idle() after the video tap. Advancing the looper's clock fits better than touching the production guard, because the tests should use the real timing. The new TableTest's open helper follows the same pattern. This needs an import of java.time.Duration. The tests should confirm that quest taps and the video reward really take effect.